The rate screen crashes when the rates list has no cross-border entry, meaning no rate with payType "2". The screen should show the other rates and leave out the missing row. The presenters must also follow the API client's current endpoint names, so the rates request goes through the renamed call.

Today RatePresenter.requestFeedbackList fetches rates through Provider.api.getMyRates(). It builds the display list and appends crossBorderRate with !!, so that rate always ends up as the last row. The code comment already admits the flaw. If the response holds no rate with payType "2", the !! throws a NullPointerException on the main thread inside the success callback, and the screen dies instead of showing anything. I'm replacing it with a null-safe add. A missing cross-border rate then means one fewer row, and showResult still runs with everything else. I prefer that to a placeholder row or an error, since nothing else in the callback depends on the row being there.

At the same time the API client is changing. Provider is now imported as an alias of PaymentApi.Builder, and the rates call becomes rate(). The other presenters in this package get the same treatment, and I should confirm every call site compiles. A test should cover a response without payType "2": it should not crash and showResult should receive the remaining rows. A response with that rate should still put it last.